Several templater classes are cluttered with redundant casts, such as casting an Element to Node before passing it to DocxXmlUtils.asNode, or re-casting an already typed parameter. Tidy these away so the code reads cleanly and compiles without redundant-cast warnings, with no behaviour change.

In LevelStyleRecorder the paragraph-style lookup passes the element through an explicit (Node) cast before handing it to DocxXmlUtils.asNode. Element already extends org.w3c.dom.Node, so the cast does nothing, and the import of Node exists only to support it. I drop the cast and the now unused import. The call resolves the same way, so firstChildNamed still receives the same node, and the ilvl attribute and isPresent checks stay untouched. One thing to check is whether asNode has overloads where removing the cast could pick a different one. It probably takes a Node, but I should confirm it before relying on that.

The same pattern shows up elsewhere. ListStyleCollector, NumericCacheRenamer and AliasMerger have Node or String casts, and the Allowed, Selected and Same element functions re-cast a parameter that already has the declared type. I clean those up in the same pass. This is purely mechanical, so the existing tests should pass unchanged. A clean compile with no redundant-cast or unused-import warnings is the check that matters.